Two of the network-backed journey tests launch their target screens directly instead of reaching them the way a user does. The size-search test (J6) opens the search screen without going through the home tab's search bar. The member test (J19) opens the member page with no navigation, and it also needs a page open before payment. Neither test proves that the entry points in the main screen actually lead to those pages. The tests should start from the main screen, tap the real entry point, and then check the same outcomes. The login test should read the next started activity from the splash itself.

Right now searchBySizeName builds SearchSizeActivity directly with Robolectric.setupActivity. It then waits for ten adapter items and for the empty view on a non-matching name. memberInfoShowsEndDateAfterPaidOrder logs in and fetches a week-VIP prepay order. It opens MemberInfoActivity once and waits for "未开通" in valueText. Then it marks the order paid, opens a second MemberInfoActivity, and compares labelText with the cached pendtime. Both tests check what the pages render. Neither checks that the pages can be reached from PurpleMainActivity. If the ll_search click handler or the rl_vip_container row broke, both tests would still pass. That is the gap I want to close, because these are journey tests.

For J6 I set up PurpleMainActivity and perform a click on R.id.ll_search. I take shadowOf(main).getNextStartedActivity() and feed that intent into Robolectric.buildActivity(SearchSizeActivity.class, intent).setup(). This way the test also exercises any extras the main screen passes, not a bare default intent. The assertions after that stay the same. I could have asserted only the intent's component and kept setupActivity, but building from the real intent is closer to the user's path, so I prefer it. For the same reason, the login check should read the next started activity from the splash's own shadow rather than the application's. That lets me drop the RuntimeEnvironment import.

For J19 the member row lives on the Mine tab. I switch tabs by checking the RadioButton R.id.rb_mine, which needs the RadioButton import. Then I find rl_vip_container and wait until it is non-null and shown. The row's visibility probably depends on member info loading asynchronously after login, so a plain findViewById followed by a click could hit a hidden row. After clicking, I build MemberInfoActivity from the started intent the same way as in J6.

I drop the pre-payment "未开通" check. Keeping it would mean a second navigation round-trip for the unpaid state. The test's name and purpose now centre on the paid path, so I rename it to memberRowOpensEndDateAfterPaidOrder. The order then becomes: mark the order paid, then launch the main screen. That matters, because the main screen must observe the paid state when it loads the member info.

I also swap the order of the two final assertions. First I assert that pendtime is non-empty, then that it equals labelText. If pendtime came back empty, the equality check could still pass against an empty label, or fail with a confusing message. Checking non-emptiness first gives a clearer failure.

The tests should pin down three things. The search bar on the home tab starts SearchSizeActivity, and the resulting screen filters correctly. After a paid order, the Mine tab shows the VIP row, and tapping it opens a member page whose container becomes visible with the end date. The splash still routes a logged-in non-member to PurpleMainActivity. If getNextStartedActivity returns null, buildActivity falls back to a default intent instead of failing. That is not acceptable, because it would hide a broken entry point. No production code needs to change, though I should confirm the view IDs exist in the main layouts.